The optimizations screen's progress indicator now has a single name in the screen's binding, but the code that pauses and later resumes animations still uses the old name. The pause-and-resume step should drive the same progress animator the scan observer uses.

Right now `resume()` reads `fragment.binding.progressView.animator` in five places. It returns early when the animator is null. It pauses the animator if it is running, waits `pausePair.second` through `AppUtils.delay`, and then resumes it if it is paused. The scan observer that launches this resumer now checks `progressComponent.getAnimator()` instead of `scanView`. So the progress view is probably exposed as `progressComponent` in `OptimizationsBinding` now. Leaving `progressView` here would either fail to compile or point at a different view than the observer checks.

I am only renaming the accessor, so the control flow stays exactly as it is. The early return still leaves the effect animators and timer untouched. A paused animator is still resumed after the delay whether or not this call paused it. I still need to check that the layout and binding now define `progressComponent` and that no other code still uses `progressView`. A test should confirm that a running progress animator is paused and then resumed through the new field, and that a null animator returns before anything else is paused.